The two task-fetching calls in ExpTaskManager, fetchExpVideoTask and the wx_video_total fetch, leave the caller waiting forever in several cases. This happens when the request fails, when the body is empty or malformed, when the body lacks "code" or "message", or when parsing throws on the worker thread. Callers such as pendant UI need a definite outcome every time. Each of these failure paths should now end in onError(90005, "") on the main thread. Non-zero server codes keep going to onError with the server's message.

Today both fetch methods run on a ThreadPlus worker and call requestGet. They only act when the response is non-null with non-empty content and the parsed JSON has both "code" and "message". In every other case the method falls through silently and no callback fires. The doc comment and the inline note say this outright. The note also warns that a non-object element in "tasks" makes the cast throw on the worker thread. Other parse problems would escape the same way, such as JSONObject construction on a malformed body. Either way the exception goes nowhere useful and the callback never hears back.

I want one error path used by both methods. I'll add a small private generic helper that posts onError(90005, "") through the existing mainHandler, so errors arrive on the same thread as the success callbacks. I'll add else branches for the missing-body and missing-fields cases. I'll also wrap the whole parsing block in a try/catch on Throwable, so cast and JSON errors land in the same place. I considered validating each "tasks" element before casting. A single catch is simpler, and it also covers failures I haven't listed. The non-zero-code handling stays untouched.

One edge case needs care. If a callback was already posted before an exception is thrown later in the block, the catch would post a second, error callback. That is probably rare, but it's worth a look. The doc comment and the inline note must be updated to describe the new behavior. Tests should cover each failure path: a null response, an empty content string, a body missing "code", a non-JSON body, and a "tasks" array holding a non-object. Each should produce exactly one onError(90005, "") on the main looper.